The metro entity classes need to build their hashCode step by step from string, int and list fields, but the shared hash helper has no such step. Each step should give the same result everywhere it is used, so equal entities hash equally.

Right now HashCombiner extends HashCodeBuilder and offers writeIntValue for Thrift output, but it has no plain arithmetic step for a field-by-field hash. The app.metro2 sources are moving their imports away from app.clicks and the other old packages onto converters.HashCombiner and text.StringBuilders. Their hashCode code therefore needs one overloaded combine that computes (hash of value + seed) * multiplier for a String, an int and a List. I keep these as static int functions rather than going through HashCodeBuilder's stateful append chain, because the callers probably pass the running seed and multiplier explicitly.

Argument order matters here. The int overload takes three ints, so the value has to come first, as its doc says. The String overload takes the value last, which probably matches how the existing call sites are written. That is worth a look before I rely on it. A null String or List throws NullPointerException, so callers must guard nullable fields. The arithmetic wraps on overflow like ordinary int math. List hashing follows List.hashCode, so it depends on element order. A test should pin exact values: combine(1, 31, "a") gives (97 + 1) * 31, the int form gives (value + seed) * multiplier, and two lists with the same elements in a different order give different results.